Saving a user's info writes the extended info, game info and gold columns in the wrong form. These are the columns meant to hold encrypted values. When the record is read back, those fields do not come back as they were saved. Gold can then fail its signature check, and the user sees the "金币数据异常" warning even though nothing was tampered with. Saving and then loading a user should return the same otherInfos, gameInfos and gold values. Gold should pass its check. This file should also report errors and show toasts through the helpers the rest of the app now uses.

When the DAO saves a user, it builds the content values for otherInfosAes, gameInfosAes and goldAes by passing the plaintext through AesCursorUtil.decryptColumn with dbName. That is the wrong direction for a write. The columns are named as encrypted storage, and the read side probably decrypts them. Decrypting plaintext on the way in and decrypting again on the way out cannot round-trip. For gold this matters most. goldSign is computed from the uuid and the plain gold string, and the comment says getUserInfo checks the same inputs. A gold value that comes back mangled therefore fails the check. That path posts an exception event and shows the long toast. The fix is to call encryptColumn for those three puts. goldSign stays computed from the plain values, because that is what the reader compares against.

The other edits in this file are housekeeping. Other code in the app already imports ToastUtils from app.ntp.time, so I switch the toast call to it, keeping the same message text. I replace ErrorReporter with CrashReporter for the admin-read failure. CrashReporter gets its stack trace from android.util.Log.getStackTraceString(e) instead of ErrorReporter.getStackTrace. The behaviour around admin stays as it is: an exception while reading admin sets admin to false and reports the error. Other call sites of the old toast and reporter helpers probably need the same move; that still needs a look.

Rows already written the old way will still not decrypt cleanly. How to treat them on read needs a separate look, and I won't hide that with a fallback here. A test should save a user with non-empty otherInfos, gameInfos and a gold value, then load it back. It should check that all three values match what was saved and that the gold sign check passes without the warning toast. It should also check that the stored column text differs from the plaintext.